In the request submission screen's view model, the private fields behind the reply-box interface overrides have misleading names. The field named for a loading flag drives the reply notice, an error-message field serves as the reply id, and a status flag decides whether replies are disabled. This makes the code hard to follow. Each field should be named for what it actually backs, and the sibling message and issue view models should get the same treatment. Behaviour should not change.

RequestSubmissionViewModel returns `statusEditable` from `isDisabled()`, `emptyErrorMessage` from `getReplyId()`, and `loading` from `shouldShowReplyNotice()`. Each is a plain MutableLiveData with a fixed initial value: false, null and false. Nothing in this file ties them to status editing, error messages or loading. A reader would reasonably think the reply notice follows a loading state, which it does not. I will rename them `repliesDisabled`, `replyId` and `replyNoticeShown` so each name matches the override it feeds. I'm leaving the types, the initial values and the other fields (`canChangeStatus`, `privacyLabelRes`, `replyResults`) unchanged. Before renaming, I still need to check that nothing else in the class writes to the old names.

I could have deleted the fields and returned constant LiveData straight from the overrides. Named fields leave room to wire real state in later, and they match the pattern in ViewMessageViewModel, which already uses `repliesDisabled`. For consistency I'm also renaming ViewIssueViewModel's `defaultStatus` to `repliesDisabled` and `canPostPublic` to `isPrivateAccountOnPublicIssue`, to match its predicate. In ViewMessageViewModel, `canSend` becomes `isPrivateAccount`. The names are private, so callers are unaffected. A test only needs to confirm the overrides still emit the same initial values.